The spiritual dars list does not reliably highlight the audio that is playing. Its observer takes the "selected" item from the view model's error state and marks it with a generic selection flag, so the list can show no mark or the wrong one. The list should mark the item whose title matches the currently selected audio of the dars type, the same way the dhikr and favorite lists do.

Today SpiritualDarsListObserver stores data[SpiritualType.SPIRITUAL_DARS] in items. It then treats viewModel.value.errorState.value as the selected item, and when that item's type is SPIRITUAL_DARS it submits copies with isSelect set for every title match. Error state is the wrong source for "what is playing". The selection event is carried by extraEventLiveData, and the row flag that means "this audio is playing" is isAudioPlaying. The observer also reaches through .value on both the view model and the adapter. The fragments now expose viewModel, adapter, items and isReady as plain non-private properties, so the observer should use self.viewModel and self.adapter directly.

I am applying the same edit to the dhikr and favorite observers, and the quran fragment now routes its observations through an observer too, so all lists behave alike. The fix is only a change of source and flag. Matching stays by title alone. Every item that shares the selected title is still marked. isReady still skips one resubmit after a list has already been marked. A test should check that a dars-typed selection from extraEventLiveData sets isAudioPlaying only on items with that title. It should also check that a selection of another type submits the plain list, and that the selection callback skips one resubmit right after a marked list.